The header comment on the schedule action click listener says the editor's result goes to SetupActionsCallback, which is not the name of the current listener. The onClick parameters in the schedule click listeners are named `it`. Both should read accurately and clearly.

ScheduleActionClickListener picks its behaviour from `action`. Code 0 opens an empty medication editor, with a null id and a null draft. Any other code starts a sync. The file header says the editor's result goes to SetupActionsCallback. The listener that receives that result is now MedicationScheduleSetupListener, so the comment points readers at the wrong name. I'll fix the name in the comment and re-wrap it so the line stays a sensible length. I'm also renaming the `onClick` parameter from `it` to `view`. In Kotlin, `it` normally means an implicit lambda parameter, so using it as an explicit parameter name is confusing. Renaming it also moves closer to View.OnClickListener's own naming, which calls the parameter `v`.

PlanClickListener overrides the same method with the same `it` parameter, so it gets the same rename to keep the two consistent. Both bodies need a check for any reference to `it`, and each one has to become `view`. Otherwise the code either won't compile or, inside a lambda, will quietly bind `it` to the lambda's own parameter instead. Nothing else changes behaviour. A test only has to confirm that action 0 still opens the editor and that other codes still trigger a sync.